The note editor fragment gets its NoteViewModel from the shared ViewModelProvider through a generic model-class variable and then casts the result. It should ask for NoteViewModel explicitly under the same default key, so the fragment reliably gets the one shared instance in the store.

Right now the fragment builds the key by hand, the DefaultKey prefix joined to canonicalName. It then calls provider.get with that key and modelClass, and casts the result to NoteViewModel. The comment above warns that the key has to match what a by-class lookup would produce, or a separate instance gets created. The class argument is the second half of that contract. modelClass is a loosely typed variable, so nothing here promises it is NoteViewModel. If it ever names another class, the store could build or return the wrong type under a key meant for NoteViewModel. The cast would then fail, or the fragment would stop sharing state.

I'll pass NoteViewModel.class directly and keep the key and the prefix exactly as they are. That gives the same lookup as asking by class. I still need to check that canonicalName is derived from NoteViewModel too. If it comes from modelClass, it should stay consistent with the class I now pass. A test should confirm that the fragment and another owner of the same store that asks for NoteViewModel by class get the identical instance.